The "add photo" dialog in EditItemClickListener gives its message and its three buttons as raw integer literals such as 2132018823 instead of named string resources. Nobody can tell which text appears, and any change to resource IDs can quietly make the dialog show the wrong strings. The dialog should name the message and the camera, gallery and cancel labels by resource, and behave the same as before.

Today the click handler casts the item to FormFieldItem.FormFieldValue and builds an AlertDialog on textAnnotationListener's activity. It passes bare ints to setMessage, setPositiveButton, setNegativeButton and setNeutralButton. The camera and picker listeners both get the item's id, and the neutral button only carries DialogDismissListener(1). Those literals are fixed to one build's R values, so they can point to the wrong strings once resources change. They also hide intent. I'll import com.solbetor.hcssmobile.R and use R.string.label_add_photo, R.string.camera, R.string.gallery and R.string.button_cancel. The listeners, the id passed to them and which button is which stay the same.

I could use android.R.string.cancel for the third button, as another photo dialog does. But the app's own button_cancel keeps the existing app-defined label and translations, so I'll use that. The same swap from literals to R references is going on across other dialogs (ClickActionHandler, CameraPickerListener, MultiActionClickListener and others), and those need the same import. A test should check that the dialog's message and button labels resolve to the expected strings, and that the positive and negative buttons still launch camera and gallery with the item's id.